The battery optimizing screen has piled up lint warnings and noise that make it harder to read. The ad setup spells out full Google ad class names inline instead of importing them. The view lookup for the banner carries a cast that is no longer needed. The extended-time display stores whole hours and minutes in doubles and casts them back. Several text updates prepend an empty string and cast a value that is already an integer. I want this cleaned up, matching the tidy-up across the other activities, fragments and adapters, so that nothing the user sees changes.

Right now, BatteryOptimizingNew sets up its banner with fully qualified names: com.google.android.gms.ads.MobileAds, AdView, AdRequest and AdListener, even though InterstitialAd from the same package is already imported. The adView lookup also casts the result of findViewById. The other screens already import these ad classes, and in the rest of this cleanup they drop their findViewById casts too. So I'll import AdListener, AdRequest, AdView and MobileAds and use the short names. I'll also drop the cast, because findViewById is generic and infers the target type. That needs the project compiled against API 26 or newer. The other files rely on the same thing, but the build config still needs a check.

In the extended-time method, extendedTime / 60 and extendedTime % 60 are integer operations whose results get widened into doubles named hour and mainMInute, then cast back to int for Utils.DigitPad. Since the division already truncates, the doubles add nothing and only invite confusion about rounding. Making them ints gives identical values. I'll also rename the awkward mainMInute to minute. The existing comment about integer division, where 110 gives 1 hour and 50 minutes, still holds exactly, so it can stay.

In the animated text helper, the pre-Honeycomb branch and the fallback inside onAnimationUpdate both call txtView.setText("" + Utils.DigitPad((int) endValue)). DigitPad probably returns a String already, so the empty-string prefix is pointless. endValue is probably already an int, given that the animator is set up with integer end points, per the nearby comment. I'll drop both the prefix and the cast there. The animated branch still needs its (int) cast, because getAnimatedValue() returns Object. So that cast stays, and only the "" + goes. If endValue turns out to be some other type, or DigitPad has an overload that would now be picked differently, this would change behaviour. That is the one thing I need to confirm before removing the cast.

There's an odd redundancy I'll leave alone for now. The SDK check inside onAnimationUpdate can never take its else branch, because the listener only exists on the Honeycomb path. Removing it is a separate decision from this cleanup.

Nothing here should alter what the user sees. A useful check is a small unit test around the hour and minute split. It should confirm that values like 110, 59, 60 and 0 produce the same padded strings as before. The banner should still start as GONE and only appear after onAdLoaded.